In VipDataController's chart-building code, the inner loop over a series' points reuses the name `index`, which shadows the outer series index. Short names like `c` and `e` also hide what they hold. The shadowing makes the code easy to misread and easy to break in later edits. Behaviour must stay exactly the same, with only clearer names.

When building chart series, the code loops with series.forEachIndexed { index, data -> ... }, and inside it data.points.forEachIndexed also names its lambda parameter `index`. Inside the inner body, every `index` means the point position. That is correct today: it feeds Entry's x value, the valueSelector lookup via data.points[index], and the "name==day" entry data. But a reader can easily take it for the series index. Someone adding series-dependent logic later could pick up the wrong value without noticing. Renaming the inner parameter to `pointIndex` removes the ambiguity while leaving the outer `index` free. I also rename `e` to `entry` here, and `c` to `channel` in the loop that restores brands from the JSON preference array. It is the same kind of readability fix.

This is purely a rename. Every use of the inner index has to move to `pointIndex` together, or the lookup would quietly switch to the series index. So I will check each reference inside that inner lambda. A regression check should confirm that entries still get x values 0..n-1 per series, with data "name==day" matching that point. It should also confirm that restored brands keep their saved ids in order.